The tournament creation screens call the date picker's minimum-date method through an unclear two-letter name, `jf`, and other screens use `hf` for the maximum date. That makes it hard to see that the start picker is limited to tomorrow onward and the end picker to the tournament start. These calls should use the picker's readable `setMinDate` and `setMaxDate` names, with the same date limits as today.

In this fragment, the start-date picker gets a calendar moved forward one day, and that calendar goes into `startDate.jf(...)`. The end-date picker gets a calendar set to `tournamentModel!!.startDates` when that exists, and it goes into `endDate.jf(...)`. Both then get an Indonesian or English locale from `LocaleHelper`. Nothing in the name `jf` says it is a lower bound. Other screens pair it with `hf`, and the way those calls are used suggests `hf` is the upper bound.

I'll call `setMinDate` on both pickers here and keep the calendar arguments as they are, so the limits don't change. The same rename has to go everywhere `jf`/`hf` appear: the Java step-one and step-two fragments, the registration settings activity and the period filter, where `hf` becomes `setMaxDate`. I still need to search for any remaining callers. A check should confirm that the start picker blocks today and earlier, and that the end picker blocks dates before the tournament start.